When a web service's WAR cannot be assembled, running it still hands back module data and goes ahead with deployment. The failure only shows up as a stack trace on the console. What I want instead is for the user to be told why assembly failed and for nothing to be deployed.

Right now `getModuleData` in `KomodoServiceExecPerformer` calls `assembleWebCentricWar` on the data object. Any exception goes to `printStackTrace`, and then the method returns a new `ServiceModuleStandardDataImpl` anyway. A failed build therefore looks like a successful one to the caller and probably gets deployed in a stale or broken state, while the user gets no visible explanation. I plan to report the exception through `ErrorManager.getDefault().notify` at `USER` severity so the message actually reaches the user. After that the method returns null so there is no module to deploy. Wrapping and rethrowing doesn't fit, because the method's signature offers no checked exception. I still need to check that callers of `getModuleData` handle a null return gracefully. The Javadoc must change to describe the new contract.

For the test, I'll take a service whose configured test client class ("GoneClient") doesn't exist, so assembly fails. The test should assert that `getModuleData` returns null for it. Whether a USER notification is noisy in a headless test run probably deserves a look.